The action screen's file still imports App and the action fragments (InputFragment, MenuFragment, MultiInputFragment, SelectFragment) from the one.cysafen.app package. Those classes now live under one.easybox.app, so the imports need to point there for the project to compile and show the right fragments.

Right now this file pulls App from one.cysafen.app.base and the four action fragments from one.cysafen.app.ui.action.fragment. Those classes have probably moved to the one.easybox.app package tree, which is why the references go stale and compilation fails. The fix is to point those five imports at one.easybox.app. I am not renaming this file's package or touching the other imports. BaseActivity, Vod and the action bean classes such as Action, InputAction, MenuAction, MultiInputAction and SelectAction stay under one.cysafen.app, and that mix is intentional. I only move what has actually moved.

I still need to check that each easybox class keeps the same public API. In particular, the fragments' factory and show methods and App's static helpers are what this class calls. Manifest or layout references to the fragments may also need updating. The build is the main test. A quick check should open each action type (input, menu, multi-input, select) and confirm that the matching fragment appears.